The salon offer-detail navigator and the other screen navigators take a controller of an unclear type, `f0_2`, and move between screens through a single-letter method `I`. That makes the navigation code hard to read, hard to mock and out of step with the rest of an AndroidX Navigation app. They should work against the standard Navigation controller API while keeping every screen transition exactly as it is now.

Today `OfferDetailNavigation.showFragment` receives a `f0_2` and, for `ModelPageFragment`, `ModelModalFragment`, `SalonHiddenFragment`, `SalonListingFragment` and `OfferComparisonFragment`, calls `navController.I(action, createArguments())` with the matching `action_…_to_offerDetailFragment` id. Any other fragment falls through to `SalonGraphNavigation`. The problem is the type itself: the `FragmentNavigator` and `FragmentTransitionNavigator` interfaces both declare `showFragment` with `f0_2`, so every navigator inherits the unclear name. I want to swap in `androidx.navigation.NavController` and its `navigate(actionId, args)`, which takes the same id and Bundle. I prefer that to a typealias or a wrapper around `f0_2`, because those would keep the odd name alive and add another layer that does nothing.

The interface signature changes, so every implementer has to change with it: `PhotoGalleryNavigation`, `BriroRexNavigation`, `ModelPageNavigation`, `MainScreenNavigation`, `PrivoLorNavigation` and probably others. I still need to check the call sites that obtain the controller and pass it in, and `SalonGraphNavigation` in the else branch, because it probably takes the controller too. The branch logic, the action ids and the fresh Bundle built on each call stay the same. A test should use a mocked `NavController` to pin down that each listed fragment type triggers `navigate` with its own action id and arguments. It should also check that an unlisted fragment calls none of those direct actions and goes through `SalonGraphNavigation` instead.